Robolectric tests can't wait for work that is posted to the main looper with a delay. The test idling helper only runs messages that are due now, so the delayed progress and error callbacks from FileDownloader never arrive. Download tests need those callbacks delivered without slowing every other test.

Right now idleUntil loops until the condition holds or timeoutMs passes. On each round it calls shadowOf(Looper.getMainLooper()).idle(), and in between it gives background threads time to run. idle() only runs messages that are already due, and the looper's clock never moves forward. FileDownloader posts its callbacks to the main thread with a short delay, so they stay queued forever and a condition like "a toast mentions missing.md" or "the row shows 100%" can never become true.

I'll add an overload that takes a Duration clockStep and calls idleFor(clockStep) on each round. The existing two-argument version will delegate with Duration.ZERO, which should behave like idle(), so current callers keep the paused clock. Advancing the clock globally could change timing in unrelated tests, which is why this is opt-in. The download test will pass 20 ms. It should pin down both the error toast and the "100%" text on the row.